In the full-screen web page screen, tapping any link loads it inside the same web view, even links to other websites, and those pages then run with the app's "android" script bridge. The screen also loads insecure content mixed into secure pages. Only the page's own site should stay in the app; other sites should open in the phone's browser, and mixed content should not load.

Right now shouldOverrideUrlLoading in FullWebViewActivity calls webView.loadUrl on whatever URL it receives, so navigation to any host stays inside this WebView. Because the JavaScript interface named "android" is attached to the WebView itself, every page reached this way can use it. I want to decide based on where the screen started. That is the "url" extra in the launching intent. If the link's scheme and authority match it, I keep loading in place. Otherwise I hand the link to an ACTION_VIEW intent. Comparing authority rather than host also covers the port, so a test server on a non-default port still counts as the same site. A subdomain counts as a different site, which is the stricter reading. If no browser is installed, startActivity throws ActivityNotFoundException. I catch it and still return true, so the WebView never loads the foreign page itself. I should still check what Uri.parse does if the extra is missing. Separately, I switch mixedContentMode on Lollipop and later to MIXED_CONTENT_NEVER_ALLOW.

The test should pin down several things. The mixed-content setting should be checked. A same-server link should load in the WebView and start no activity. A link to another site should leave lastLoadedUrl unchanged and start an activity whose data is that link.